The shape crop tests cover paging only when the network works. Scrolling to the end of the shape list, or swiping along the menu's shape strip, loads catalogue 42's next page straight away. Nothing checks what happens when that next page fails because the connection is down. In that case the list should end in a compact row showing an arrow. Tapping that row once the connection is back should bring in the missing shapes. Both the list screen and the menu strip should be covered, so this recovery path cannot quietly break.

Today both tests drag or swipe until the second page arrives. The list test waits for `list.items.size() == 22`, and the menu test waits for 22 items with a non-null entry at 21. The first page holds 20 shapes and the catalogue holds 22, so it is page 2 that matters. I want to fail only that request. `TestBackend.offline("\"page\":2")` should knock out just the request whose body carries page 2 and leave the first page and the image loads alone. `offline(null)` then restores the connection. The page-1 setup stays as it is, and only the step in the middle changes.

After the failure each list should hold 21 entries, and entry 20 should be a real non-null item: the arrow row. In the list test I check that the row's `btnLoadMore` ImageView has a drawable. I also check that the row is shorter than half the list height, because a full-page error row would hide the real problem. I fetch the row view with `findViewHolderForAdapterPosition(20)` after a further drag, so that it is actually laid out. In the menu I keep swiping inside `idleUntil` until the arrow appears, since a single swipe may not reach the end of the strip.

Before tapping, I idle three seconds so the offline snackbar slides away. Otherwise it might cover the row or catch the tap. The tap goes through `TestBackend.tap` on the row view itself. The existing waits for 22 items then pin down that the retry replaces the arrow with the two remaining shapes. The final drag and crop assertion still check that the last cell lies whole inside the list. I am probably relying on the app's own offline handling; that still needs a look if the row fails to appear.